The comment-publishing screen reads its submit result through opaque fields `a` and `b`. Other screens read theirs through different ones (`type`, `msg`). The result wrapper's fields should have meaningful names used the same way by every observer, so the screen compiles and stays readable.

PublishCommentFrag observes a result and switches on `result.a`. Case 0 shows the loading dialog. In the error branch it dismisses the dialog if visible and toasts `result.b`. The field names say nothing: `a` is the status code and `b` the error message. Other observers (MapFrag, OnLineAnswerFrag) are moving to a shared shape of `status`, `message` and `data`. That rename probably lands in the result class itself, so this fragment has to follow or it stops compiling.

I only rename the accesses, to `result.status` and `result.message`. The switch cases and the dialog handling stay the same, so the 0/1/2 meaning does not change. I won't add constants or an enum here because the sibling screens also keep plain int cases. Any other caller still using `a`, `b`, `c`, `type` or `msg` needs a look. A test should check that a failure result with status 2 dismisses the dialog and shows its message.